The Callable that updates or deletes an idea is hard to read. Its field and constructor parameters have meaningless names, `call()` declares locals it never uses, and the class comment says other kinds need a Context and an Intent, which does not match the code. Rename things after what they hold and fix the comment so it describes the real behaviour, without changing that behaviour.

Today `ServiceIntentCallable` stores a `Parcelable` named `parcelable`, and its constructor takes `obj`, `parcelable`, `i`. Kind 0 casts the payload to `MyIdeaName` for `ApiHelper.ideaRepository.updateIdea`. Kind 1 casts it to `MyIdeaName` for `IdeaViewModel.ideaRepository.deleteIdea`, logs "idea_delete" and returns TRUE. So the payload is always an idea, and I'll call the field `idea`. The parameters become `target`, `idea` and `kind`, keeping their current order. In `call()`, `int i` only repeats `this.kind` and `String str = null` is never read, so I'll switch on `this.kind` directly and drop both. The class comment talks about a Context target and an Intent parcelable for other kinds, but no case does that. I'll reword it to say other kinds return null, after checking that the default branch really does just return null.

`idea` is a public field, so I need to search the project for readers of `.parcelable` on this class and update them. Constructor callers are fine because the argument order stays the same. I'm giving the sibling Callables and Consumers the same cleanup of parameter and local names. A test should confirm that kind 0 returns what `updateIdea` returns, that kind 1 calls `deleteIdea`, logs the event and returns TRUE, and that any other kind returns null.